On the personal information screen, a picked picture that the media store no longer holds makes the screen fail instead of offering the camera. Also, if the system reclaims the screen while the camera is open, the photo just taken never gets back to it. Both should work: fall back to the camera, and keep the taken picture.

Today the picked URI goes through getContentResolver().query with the MediaStore DATA column. When there is a cursor, moveToFirst is called and its result ignored, then getString is read. So an empty cursor, where the image is gone from the media store, gets read with no row under it. The fallback that asks the user to use the camera only runs when the cursor is null. I will check moveToFirst up front, close the cursor and null it when there is no row, so an empty result and a null result share the same camera prompt. I won't add a separate else branch.

The camera path is kept in capturePicFilePathMap under key 0. It lives only on the instance, so a rebuilt activity has lost it by the time the result comes back. I will save it in onSaveInstanceState and read it back from paramBundle in onCreate after initViews. DriverAuditActivity has the same issues, with capturePath and its own cursor read, so it gets the same fixes. The tests should cover an empty media lookup that shows the camera prompt, and a recreate while the camera is open that still reaches the crop screen and the audit image.